Deleting a source still reports completion as a result carrying a second value that delete always leaves empty (null). Completion should be reported with just the source id. Callers then see one plain completed outcome, whether the delete found something to remove or not.

Today `DeleteSource` asks the repository for a delete receipt. If `prepareDelete` returns null, it returns `SourceOperationResult.Completed(sourceId, null)` straight away. Otherwise it deletes the source from `locatorVault` and, when the receipt has a `credentialRef`, from `credentialVault`. It then calls `completeDelete` and returns `Completed(sourceId, null)` again. The second argument is null on both paths, so it tells callers nothing. The `Completed` shape is probably being narrowed to carry only the source id. If that parameter goes away, these two call sites stop compiling. If it only gains a default, passing null explicitly is just noise.

I will build `Completed` from the id alone on both the early-return path and the normal path, so the two outcomes stay identical. The ordering stays as it is: `completeDelete` runs only after both vault deletes succeed, which leaves a failed delete pending for retry. The `CancellationException` rethrow also stays. Other places that build or match on `Completed` with two arguments probably need the same update, and I still need to check them. Tests should pin three things. Deleting an already-removed source reports `Completed` for that id. Deleting a source with a stored credential clears it and reports `Completed`. A vault failure does not report completion.